The wallet screen shows the user's balance as a bare number above the products. There is no label saying what the number is, and no way to get from the wallet to the rewards page. The wallet should show the balance under its "wallet balance" label and include the "view rewards" banner, which opens the rewards screen. It should also keep listing the paywall products in two columns.

Today WalletScreen builds the LazyVerticalGrid content inline. It adds one full-width item (a GridItemSpan of maxLineSpan) holding the balance as a displaySmall Text with no label. It then adds one item per product in showPaywall.second, all with a single content type, each drawn as a SubscriptionProductItem. The project already has WalletGridContent, a LazyGridScope function that builds the wallet grid. Its comment says the balance item spans 2 and is always added first, even when there is no paywall or there are no products. Duplicating that layout inline lets the screen drift away from it. So I pass WalletGridContent directly as the grid's content and drop the now-unused GridItemSpan and items imports, rather than adding a label and banner to the inline lambda.

WalletGridContent currently requires a MutableState for the paywall pair. mainViewModel.showPaywallProducts is probably exposed as a read-only State, so I'll loosen that parameter to State; reading it doesn't need mutability. I still need to confirm that WalletGridContent handles a null product list. I also need to check whether it keeps the shared content type for product items, since the inline version relied on that for reuse while scrolling.

A test should cover the whole flow. It signs in as a guest and opens the wallet. It waits for the balance label and asserts the balance value ("105") is displayed. It then scrolls to the "view rewards" button, clicks it, and checks that navigation reaches rewardsFragment.